Number formatting is split across several classes that share the name FormatHelper but live in different packages, each with the same two-decimal, floor, percent and sign helpers. Because of this, files import whichever copy is nearest, and it is unclear which one is authoritative. The wanted outcome is one shared number-formatting utility used everywhere, so that behaviour stays consistent and fixes only need to happen in one place.

This class builds display strings for a delivery line. The quantity text is the order quantity formatted to two decimals plus the unit, and the tax rate is formatted with a two-decimal floor in both the summary and the detailed string list. Both currently go through the FormatHelper in lib.shared.app.general.util. The other files import FormatHelper from several different packages (shared.core.app.common.util, app.util, app.core.base.util.format), so the same helpers are scattered and may drift apart. I'll switch every caller to a single NumberFormatUtils in app.util. The method names (formatTwoDecimals, formatTwoDecimalsFloor, formatPercent, formatGroupedPercent, signPrefix) stay the same, so at each call site I only change the class. ListJoiner still comes from the old lib package. I'm not touching it because it isn't a formatting helper.

NumberFormatUtils has to keep the rounding of the old helpers. Rounding versus flooring for the tax rate is the most likely place for the copies to differ, so I'll compare them before deleting any. Other files moving at the same time need their own imports fixed as well. A test should check that formatTwoDecimals and formatTwoDecimalsFloor give the same strings as before for a few whole, fractional and negative inputs.